The OKR search history gets wiped every time the search screen is reopened. After a search, the saved "okr_history" holds only the terms entered during that visit, and earlier searches are lost. Users expect their previous OKR search terms to stay and build up across visits.

Right now `list` starts empty for each new fragment instance. Each time `okrsResult` emits, the current `name` is appended if it isn't already there, and the whole list is written with `setHistory("okr_history", list)`. Because nothing reads the stored history into `list` first, the first search on a fresh screen overwrites the saved terms with only this session's terms. The doc comment on `list` even describes that replacement.

The least invasive fix is to merge the stored terms into `list` in the observer, just before the save. I call `getHistory("okr_history")` and add each term not already present, then add `name` as before. Because of the `contains` checks, repeated emissions don't create duplicates. I also update the comment on `list`. Since stored terms are added before this session's terms, the stored order is kept. A test should check that history saved by one fragment instance is still there after a search in a new instance, and that no term appears twice.